The insert adapter for reels and channels sits on an unclear base class and statement type instead of Room's standard insertion adapter and SQLite statement interface. That makes it hard to read and maintain, and it does not fit the way the rest of the database layer talks to Room. I want it to be a normal Room entity insertion adapter. It should keep binding reels rows when type is 0 and Channel rows otherwise, and store offer_info as JSON exactly as it does today.

Today InsertAdapter extends f_2, calls super(database, 0), and binds through app.database.SqlStatement. When type is 0, bind reaches the Gson converter through a cast chain: it casts owner to ReelsDaoImpl, reads its converter field, and treats that as a ViewCryptoHandler whose target is the Gson. So the adapter depends on the reels DAO implementation's internals only to get at one converter. The bind logic itself is fine. The problem is the foundation under it.

I'll make the class extend EntityInsertionAdapter<Object>, call the single-argument super(database), and take a SupportSQLiteStatement in bind. The switch on type and the column bindings stay as they are. For type 0, I'll have owner be the converter itself and cast it straight to ViewCryptoHandler. I prefer that to keeping the ReelsDaoImpl cast, which would tie the adapter to a concrete DAO class. I'll also update the class comment to say what owner holds for each type. The Channel branch still receives the ChannelDao, so its cast probably stays.

Because the meaning of owner changes for type 0, every place that builds an InsertAdapter with type 0 has to pass the converter rather than the DAO. Those callers still need a look. The query-creating override in the unshown part of the class also needs checking against the abstract method EntityInsertionAdapter declares. A test should insert a ReelsDto through a type-0 adapter and check that offer_info comes back as the JSON of its OfferInfo, with the nullable columns bound as null when empty. A second test should insert a Channel through a nonzero-type adapter and confirm its columns.